When someone connects a Twitter account in Settings and that account already belongs to a different Sydefen user, a merge can be offered even when it would lose data. If that other user also has a paired Facebook account that the merge would drop, the two accounts must not be merged. The app should show the "merge not available" screen explaining that the Twitter account belongs to an account that cannot be merged into this one. The backend should refuse such a merge, and the other user should remain intact.

The settings flow already handles a Twitter account owned by another user. The preceding test checks that the other user is no longer there, and it expects an ExecutionException when that user is fetched. What is probably not covered is a conflict on a second network. Here the other user, mia, registered through Twitter and then paired a Facebook account with a "kdc" source. Merging her into the current user would probably drop that Facebook pairing, likely because the new user already holds a Facebook identity. I need to check how newUser is created to be sure. The outcome I want is that the client treats this case as non-mergeable and does not start a merge that loses an account.

The client should not work out mergeability on its own. The server's merge-conflict data, read through getErrorWithData().getData().getMergeConflict().isMergeable(), should decide it, and the client should route to MergeNotAvailableActivity when that flag is false. The screen's networks text then has to produce the exact sentence "This Twitter account belongs to the Sydefen account above, which cannot be merged into this one." That wording probably needs a new string or a new branch in how the activity builds its message. I still need to look at how the conflict is passed through the intent extras.

The test should fix three things. First, the started activity is MergeNotAvailableActivity and it shows that exact text. Second, a direct mergeAccount call with mia's Twitter uid fails with a BadRequestException whose merge conflict reports isMergeable as false, so the guard holds even if the UI is bypassed. Third, after the attempt, fetchAnotherUser still returns mia's sydefen id, which proves nothing was merged or deleted. Using System.nanoTime() in the email and Facebook uid keeps repeated runs against the test servers from colliding.